AuditSummary still reads its "number found" label through the old uk.co.mivotor.seospider.messages.Messages lookup. Other summary and column classes already use the i18n Messages class. It should switch so there is one localisation path, and the count labels stay consistent across summaries.

Today AuditSummary imports Messages from the messages package. It builds its label from the size of getItems(). For zero items it returns null. For one item it calls Messages.get with "pagespeed.number_found.one". For more it calls Messages.format with "pagespeed.number_found.multiple" and the size. DetailsSummary builds the same labels and is moving to uk.co.mivotor.seospider.i18n.Messages. Its translate method appears to cover both the plain lookup and the one with an argument. I'll move AuditSummary to that import and use translate in both branches, so the two summaries stay in step. The null case for an empty list stays as it is.

The message keys are unchanged, so the bundle entries should still resolve. I should still check that translate fills in the count the same way format did. Other callers still use the old messages package, the new HttpHeadersExport for one. They probably need a later sweep before the old class can go. A test should pin down three cases: zero items gives null, one item gives the singular text, and several items give the plural text with the correct count.